The wallet amount row sets its bold weight through an unclear qualified reference, `i3.f0_2.f`, so the intent is hard to read. Other screens are moving these references to the standard Compose `FontWeight` type. This one should do the same, without changing how the amount looks.

In `WalletAmountRow`, the amount text is formatted with `NumberStyle.Money` and styled as `MaterialTheme.typography.k`. Its weight is then overridden with `i3.f0_2.f`. That fully qualified holder name is unclear and tells a reader nothing about what type it is. Similar spots, such as the transaction amount and the settings content, are switching the same `i3.f0_2` holder to `androidx.compose.ui.text.font.FontWeight`. For consistency, this row should follow suit.

I'll import `FontWeight` and reference `FontWeight.f`, keeping the same member name so the resulting weight is probably unchanged. I won't introduce a new constant or a local alias, since the sibling files reference `FontWeight` members directly. The `MaterialTheme` import here still needs a look, because other widgets are moving to material3. The `k` typography slot and the formatting call stay as they are. A check should confirm that the rendered amount weight matches what it was before.